Every class that listens to the image list has to implement all four callbacks (selected, deleted, updated, uploaded), even when a screen cares about only one or two of them. Screens such as the ticket form end up carrying empty methods. All four should be optional, doing nothing by default, while still rejecting a null model.

Right now `ImageListListener` declares `onImageSelected`, `onImageDeleted`, `onImageUpdated` and `onImageUploaded` as abstract methods. Any implementer, including fragments that only react to one event, must override every one of them. The interface already documents a set of do-nothing bodies that reject a null model and ignore everything else, probably in a nested `ImageListListenerDefaults` holder. So I will make each method a `default` that delegates to the matching helper, passing `this`, the page and the item. The null check then stays in one place instead of being copied into four default bodies.

An abstract base adapter class is the other option, but it does not work here. Implementers like fragments already extend a framework class, so default methods are the only way to make the callbacks optional. Existing overrides, whether written in Java or Kotlin, keep working unchanged. Implementers can still drop their empty stubs, but I will check each one before deleting anything.

A test should cover three things. A listener with no overrides accepts all four calls with a real model and does nothing. A null item is rejected on each path. A listener that overrides only one callback still has that override called.